When a group message reaches the server while a user is away and never arrives on the phone, it never shows up. Pulling up past the end of the open group chat does not fetch the group's history from the server. The missed messages should be fetched, stored and shown.

After the service gets the newest server message for a user or group, it compares it with the newest local message from getSingleChatMessages. If nothing is stored locally, it calls removeUserId and returns. If the local timestamp differs from newMessageBean.getTs()/1000L, it also just calls removeUserId. The only thing checked is whether the two match, and a gap in messages is never fetched. So a message the server kept while the phone was offline is never pulled down. ProcessorService has the same shape, where it also calls listener.footerFinish and stops. Both need fixing.

When nothing is stored locally, I want to call getMessageList(true, userId, false, GET_CHAT_MSG_MUC) so the fetched messages are saved directly. When the timestamps differ, I want the same call with true as the third argument, probably so the fetch is reconciled against what is already stored. The case where the timestamps match should keep calling removeUserId. getMessageList probably also has to take care of removing the userId and finishing the footer, and that needs a look. A test should put a message into the room on the server only, pull up on the open group chat, run ProcessorService, and check that the message appears.